The token-refresh client inside AuthInterceptor ignores a saved "base_url" preference in release builds and always talks to the production address. Only debug builds honour the override. A stored base URL should apply in every build. When nothing is stored, debug builds should still fall back to the dev address and release builds to production. The interceptor should also take a plain Moshi converter factory, and its error logging should use the logging API's current method names.

Right now the refresh Retrofit decides its base URL with `if (BuildConfig.DEBUG_MODE)`. In debug it reads `preferencesRepository.getValue("https://apidev.service.example/", "base_url")`. Otherwise it hardcodes the production URL and never looks at preferences. That means a release build sends refresh calls to production even when the rest of the app has been pointed elsewhere. The fix is to read the preference in both branches and move the build check into the default value. This keeps the existing lookup and cast, so debug behaviour is unchanged and the only difference is in release. I'm rewriting the KDoc to describe this. A test should pin three cases: a release build with no stored value resolves to the production address, a debug build with no stored value resolves to dev, and a stored value wins in either build.

The constructor parameter is typed as `a_2` from `zr`, and it is unclear what that type is. The DI factory `AuthModule_Companion_ProvidesAuthInterceptorFactory` is moving to `MoshiConverterFactory`, so the constructor parameter and import need to match it. Otherwise the generated `createAuthInterceptor` cast won't line up. The log call `logRepository.e(...)` becomes `logRepository.error(...)`, since other repositories are switching to `debug`/`error`. I still need to check that `LogRepository` actually exposes `error` with that signature.